The meal-card removal sheet no longer builds against the shared payment and request classes. Those classes now expose Kotlin properties instead of Java-style getters, and the delete-card request data uses new parameter names. The sheet still calls the old getter methods and the old constructor argument names. It should compile against the current APIs and behave exactly as before: the same image loading, the same delete request, and the same cache refresh after a successful delete.

Right now the sheet calls `mealCardToRemove.getImageUrl()` to decide whether to load the card image into `ivGift`. It builds `DeleteUserCardRequestData` with the named arguments `creditId` and `paymentTypeId`. On success it copies `baseResponse.getSavedCardsList()` and `getSavedMealCardsList()` into the cached user. These model and response types are moving to Kotlin-style properties, and the request data's parameters are probably renamed to `id` and `paymentMethodId`. The sibling PayPal removal sheet gets the identical switch, which supports the rename. So this file needs matching edits: read `imageUrl`, pass `id`/`paymentMethodId`, and read `savedCardsList`/`savedMealCardsList` directly.

I'm not adding compatibility getters or overloads. The other call sites across the project are switching in the same sweep, so a thin shim would just leave two ways to do the same thing. Behaviour has to stay identical. A null `imageUrl` still skips loading and leaves the layout's content in place. A null card id still produces no request, so tapping Yes does nothing. If no user is loaded, the safe calls still skip the cache update, but `onMealCardDeleted` still fires. A test should pin down that the request carries the card's id and `PaymentMethodType.MEAL_CARDS.id`. It should also check that both cached lists are replaced from the response.